Calling the "showlegalrequirements" function from content does nothing today, because it is mapped to a placeholder that ignores the call. Users who trigger it should see the app's legal requirements screen, so that legal information can be reached from the places that link to it.

In the enum that maps function names to implementation classes inside PrireRoFunction, ShowLegalRequirements is bound to EmptyFunction, and a comment notes that the real implementation is not in the build yet. Any "showlegalrequirements" call therefore probably resolves to a no-op. ShareExternal, Logout and PictureInPicture are in the same placeholder state. Now that a real ShowLegalRequirementsFunction class exists, the fix is to point this entry at it and drop the stale comment. I'm leaving the other placeholders alone, because their implementations aren't ready, and turning them on would only produce functions that still do nothing or fail.

The class itself lives in another file. I still need to check that it sits where this reference resolves, either through an import or in the same package as StepsFunction. It must also have whatever constructor or signature the enum's instantiation relies on, which is probably reflective since the enum stores a Class. A test should confirm that looking up "showlegalrequirements" yields an instance of ShowLegalRequirementsFunction rather than EmptyFunction, and that running it opens the legal requirements screen.